The alerts button on the auto-refresh toolbar is wrong in two ways. Confirming the alerts dialog replaces the log's entries with whatever the dialog returns, so choosing alerts can wipe out the log itself. The counter beside the button also shows the number of entries rather than the number of alerts. The dialog should edit only the log's alerts, and the counter should count them.

Auto-refreshed logs also need their source watched per tab, so the refresh handler hears about changes, and that watching must stop when the tab goes away. Logs opened in tail mode should follow the end of the log.

Today `refilter` builds an `AlertsDialog` and hands it `logView.getEntries()`. It gets back a `List<LogEntry>` and, when that is not null, clears the entries and adds the returned ones. `updateEntryCount` then sets the counter to `logView.getEntries().size()`. The dialog is meant to manage alerts, but it is fed the log content and its result is written back over that content. That is where the loss of entries comes from. The counter is wrong for the same reason: it counts the wrong list.

The fix is to give the dialog `logView.getAlerts()` and take back a `List<Alert>`. The clear-and-add step then runs against the alerts list, and the counter uses the size of the alerts list. Null still means the dialog was cancelled and the current alerts are kept, so I am changing the comment to say "cancelled" rather than "returned no entries". The entries list is no longer touched at all. The import therefore moves from `LogEntry` to `Alert`. `selectAlerts` has to accept and return alerts, and the tab needs `getAlerts()`. I still have to check those signatures and any other callers of `selectAlerts`.

For watching the source, there is a shared notifier from `getInstance()`. It only tracks the tab shown in the main window and forwards flushes, and each tab needs its own listener and its own refresh state. So I give the toolbar its own notifier, built lazily around `logView` in a synchronized `getNotifier()`, so two callers cannot create two of them. `setRefreshing` and `setListener` pass through to it. Turning refreshing on starts polling, and a null listener means nobody is told. `reset()` is also synchronized. It calls the notifier's reset, drops the reference, and does nothing if no notifier was ever created. A later `getNotifier()` builds a fresh one. Note that `setRefreshing(false)` only clears the flag and does not stop the poller. Stopping happens through `reset`.

`dispose` must call `reset()` before it nulls `logView`, because the notifier holds the tab as its owner. Otherwise a closed tab would keep being polled. Whatever code runs when a log's source is removed should probably also call `reset()`. The auto-refresh handler needs to implement `LogFileListener` and register itself through `setListener`. Those call sites still need a look.

A few smaller pieces are needed by the surrounding code. `activate()` selects `focusOnBottom` and then scrolls, so a log opened in tail mode keeps new entries in view. `setBusy(boolean)` maps onto `setStatus(1)` or `setStatus(0)` so readers can show progress without knowing the status codes. `toggleInfiniteScroll` becomes public so callers outside the class can use it like the other toolbar actions.

Tests should cover these cases:
- Cancelling the dialog leaves both alerts and entries unchanged.
- Confirming the dialog replaces the alerts while the entries list stays exactly as it was.
- After `refilter` and `updateEntryCount`, the counter equals the number of alerts.
- Repeated `getNotifier()` calls return the same instance, and after `reset()` a new one is returned.
- `dispose` leaves no notifier running.
- `setBusy(true)` and `setBusy(false)` produce status 1 and 0.